The accessibility action table misdescribes scroll-to-position, and its toString depends on a lookup that does not resolve properly. The ACTION_SCROLL_TO_POSITION entry declares an unrelated entity type as its argument class instead of the scroll-to-position argument type, so any code that builds arguments from that class gets the wrong kind of object. Printing an action should give its symbolic constant name, such as "ACTION_CLICK" or "ACTION_SCROLL_TO_POSITION", and fall back to the platform label for unknown ids. Both need fixing so the accessibility command layer behaves like the androidx.core API it mirrors.

Right now the static block builds each AccessibilityActionCompat from a platform AccessibilityAction, an actionId, an optional label, an optional ViewPredicate and a Class describing the command's arguments. Most entries pass null for that class. The scroll-to-position entry passes BaseEntity.class, which has nothing to do with accessibility arguments. In androidx.core this slot holds AccessibilityViewCommand.ScrollToPositionArguments, and the argument class is what gets instantiated and filled from the action's Bundle before the command runs. With BaseEntity in that slot, a scroll-to-position command would receive the wrong object type. I am swapping in ScrollToPositionArguments.class.

I am also importing MoveWindowArguments, SetProgressArguments, SetSelectionArguments and SetTextArguments. Those correspond to the move-window, set-progress, set-selection and set-text actions. I still need to check that those entries point at these classes and not at placeholders like BaseEntity. I should not leave imports unused.

toString currently calls AccessibilityNodeInfoCompat.actionIdToString. I am pointing it at a static actionIdToString on AccessibilityNodeInfoWrapper, which maps each id to its constant name. The numeric ids 1 through 2097152 map to the classic actions. The framework resource ids map to names such as ACTION_SHOW_ON_SCREEN and ACTION_SCROLL_TO_POSITION. Anything else gives "ACTION_UNKNOWN". The wrapper already owns addAction for the node, so keeping the naming logic next to it is simpler than keeping a separate compat class around only for this lookup. The fallback stays as it is: when the name is "ACTION_UNKNOWN" and the platform action has a label, the label is shown. I should grep for other callers of the old AccessibilityNodeInfoCompat method and move them as well.

The API 32/33 drag and text-suggestion actions come from small helpers in Errors, and the static block is expected to check the SDK before calling them. They are relevant here only because actionIdToString has to cover the drag ids too, and it does.

Tests should check three things. First, the scroll-to-position action reports ScrollToPositionArguments as its argument class. Second, toString of a known action such as SCROLL_UP contains "ACTION_SCROLL_UP". Third, a custom action with an unknown id and a label prints the label rather than "ACTION_UNKNOWN".